The carsharing location-type list filter can't be built with a view model supplied by the caller. That makes it awkward to reuse with shared filter state and hard to test in isolation. It needs to be constructible from a caller-provided single-selection filter view model, plus a label and its existing dependencies.

The class extends FindSingleSelectionListFilter and keeps a resourceProvider and a carsharingProvider. It uses the carsharingProvider to fall back to getDefaultLocationType() when no match is found. The parent probably has a constructor that takes a FindSingleSelectionListFilterViewModel and a label, but this subclass offers no way to pass one through. So callers can't inject their own view model. I'm adding a constructor that forwards the viewModel and label to super and assigns both providers. That requires importing FindSingleSelectionListFilterViewModel.

I'm not changing the existing construction paths; this is a new entry point alongside them. I still need to check that the parent's (viewModel, label) constructor exists, and that the fields aren't final in a way that conflicts with assignment in the other constructors. A test should build the filter with a mocked view model. It should then confirm the label reaches the parent and that the default location type still comes from the given carsharingProvider when nothing matches.